In the product list, a row reused for a product that has no prizes can still act like the row it held before. Tapping its prize text may open a prize dialog meant for another product, and the text may keep a gray colour. Every row should show only its own product's prize state: no link and normal text colour when there are no prizes.

When the list adapter binds a product that has prizes, it probably does more to the `main_list_item_prize` TextView than set its text. It likely attaches a click listener that opens the prize dialog, and it changes the text colour, maybe to gray for some products. The branch for a product without prizes likely sets only the text "جایزه:". It does not clear the listener or restore the colour, so a ViewHolder that RecyclerView reuses keeps both. The fix belongs in the bind path. Every bind should explicitly set both the listener and the colour, clearing the listener and restoring the default colour in the no-prize case. Patching only the visible text would leave the stale behaviour in place.

In the test, I take the holders of rows "2001" and "2003" and rebind each to the adapter position of "2004", which has no prizes. This forces recycling without relying on scrolling. Row "2003" is probably the one that carries the gray colour. After each rebind, a click on the prize view must show no `prize_dialog_value` dialog. Its text colour must also equal that of `main_list_item_count` in the same row, which gives a neutral reference colour without hard-coding one.